When the cross-board test screen is recreated, for example on turning the device, it ends up with a second test fragment stacked into its container on top of the one the system restores. Recreation should leave the screen with exactly one test fragment. The single/double bridge test screen has the same problem.

In onCreate, TestCrossBoardActivity reads the device and drilling from the intent. It then always builds a new CrossBoardTestFragment and adds it to ll_container. On a configuration change, the fragment manager already restores the earlier fragment, so the unconditional add creates a duplicate. Two fragments then probably react to the same Bluetooth data. The fix is to add the fragment only when savedInstanceState is null. Using replace instead would hide the duplicate, but it would throw away the restored fragment's state for no reason. The fragment takes no arguments and reads device and drilling through the activity's getters, so the restored instance still sees the values that onCreate re-reads from the intent.

TestSingleAndDoubleBridgeActivity needs the same guard. A test should recreate each screen and check that getFragments() holds exactly one fragment.